The suspend lambda that prepares a statement on the repository's connection, runs a block on it and closes it is typed against Kotlin runtime types (Function1, CloseableKt) while its body and override marker already follow the project's own UnaryFunction contract. It calls convert on a field typed as Function1, so the class does not hold together. It should rely only on the project's own function and close helpers. Behaviour must not change: run the block, close the statement with or without an error, return the block's result.

Today ClosingSuspendLambda implements Function1 and stores its block as Function1, but invokeSuspend calls unaryFunction.convert(wrapper). The entry method is named invoke even though its override comment names unnamed.UnaryFunction. These two contracts disagree, so I want the class to implement UnaryFunction and rename invoke to convert. The block field, the constructor parameter and the local copies in both methods also need to become UnaryFunction. I am not adding an adapter between the two interfaces because the call site already speaks UnaryFunction. Keeping Function1 alongside it would just keep two parallel contracts alive.

The Kotlin imports go away. SuspendLambda, Continuation, Unit and ResultKt are still referenced by simple name, so they probably resolve to same-package types now, and I need to confirm they do. CloseableKt.closeFinally becomes ColorUiUtils.closeFinally, and it must keep the same meaning. When the block throws, closeFinally gets that throwable, and the original exception is what propagates. On success it gets null and the block's result is returned. The convert entry point still builds a fresh instance bound to the passed continuation and runs invokeSuspend(Unit.INSTANCE) on it right away. I should not change that.

Anything that builds a ClosingSuspendLambda has to pass a UnaryFunction, so callers need a look. So does any code that calls invoke on it or treats it as Function1. The sibling classes in this package are moving the same way, for example SuspendTaskRunner now implements BinaryFunction, so the callers are probably being updated together. A test should pin down three things. The statement is prepared from key. The block's return value comes back out. The statement is closed exactly once on success, and exactly once with the thrown cause when the block fails, with that exception rethrown unchanged.